The reversed rating prompt opened by NativeProxy.showGradePageReverse closes when the user presses Back. The user then never picks a button, and Lua gets no answer for that callback. The prompt should stay open on Back until the user taps one of its buttons.

In MarketTest, the test for showGradePageReverse opens the "Rate" / "Like it?" dialog with callback id 103. It then taps "Later" and checks the earlier callbacks: 100 gets "OK" and 101 gets "CANCEL". Nothing checks what Back does. A default AlertDialog is cancelable, so Back probably dismisses it without running any button listener, and Lua waits on 103 with no reply. The likely fix is to build this dialog as non-cancelable, or to route a cancel to a definite answer. Since the wanted behaviour is that the dialog stays open, non-cancelable is the direct choice. I still need to check whether the forward rating dialog in the same code needs the same treatment.

The test should call onBackPressed on the latest ShadowAlertDialog and assert isShowing is still true. It should then tap "Later" and keep the existing assertions, which proves the buttons still work after the Back press.